When a paired device moves to a new LAN address, the app keeps trying the stored, now stale address. Instead, it should find the device again by searching the LAN, announce the new address through the ipChange event, and report the updated lan_ip for the current device.

A device's stored access info holds lan_ip, wan_ip, domain and port. When that lan_ip no longer answers, the device probably just looks unreachable, even though a LAN search would find it at its new address. The search side already describes hosts by their addresses, so I am making AccessBean extend HostInfoBean and keep only port as its own field. The address fields then live in one place, and a host found by searching can probably update the stored access directly. I prefer this to copying three parallel getter and setter pairs between two beans. AccessConverter's "lan_ip,wan_ip,domain,port" format should stay the same, but I still need to check that it reads the inherited accessors correctly.

The test adds DEV1 at 127.0.0.2 while the NAS actually answers on 127.0.0.1. It should pin down two things. First, an ipChange event with type "0" and newIp set to the found address plus PORT1. Second, getCurrentDevMsg now reports lan_ip as 127.0.0.1, so the new address is stored, not just announced.